The Facebook login view model exposes its pending login and login result as loose string pairs and resource wrappers, so callers cannot easily get the signed-in Facebook user together with its access token. The login entry point's name also does not make clear that it takes the permissions to request. Callers such as the sign-up screen need typed results and a clearer name.

Today FacebookAndroidViewModel keeps pendingLogin as a Pair of two strings and posts to loginLiveData a Resource wrapping FacebookLoginUser. Whoever consumes the result has to rebuild the user and the token from untyped pieces. I want both fields to carry the same shape: a Pair of the core FacebookUser model and the Facebook AccessToken. That way the pending value and the posted value line up, and the authentication flow can hand them straight on. I will rename logIn to logInWithPermissions so call sites read as asking for specific permissions.

The callback wiring stays as it is. We still unregister from callbackManager before each attempt so repeated calls do not stack callbacks. The sign-up click listener has to call the new name with "public_profile" and "email". It now goes through signUpViewModel directly rather than through .value. I still need to review the callback bodies and any observers of loginLiveData for the new type. A test should confirm that a successful login posts the matching user and token pair, and that a second logInWithPermissions call fires the callback only once.